On the home feed, an idea card whose colour collection is unknown can show the swatches and title left over from whatever card its view last held, because rows get recycled. Such a card should show no swatches, and it should always show the "collections_title" heading. Today it can show colours that belong to a different idea.

In this branch of binding the card, the title translation for "collections_title" is set and the color palette is cleared only inside the check that colorCollections is non-null and holds model1's collection id. When the id is missing, neither step runs. A recycled InspirationViewHolder then keeps the previous item's swatch views and its title text. That is the stale state the comment already admits to. The fix I want is to set the title and call removeAllViews on the palette before the lookup, so they happen on every bind. I could add an else branch that resets them instead, but that repeats the work. It would also leave the same gap if another early path is added later.

The caption is still set only when the collection is found. I am not changing that, so it may still keep stale text and probably deserves a look. A test should bind a holder that already has swatches to an idea with an unknown collection id, then assert that the palette has zero children. It should also bind another holder to that item and assert the title equals the translated "collections_title".